The current user's id is read through a `UserSession` helper, and it is imported from inconsistent packages: `util`, `session` and `app.util`. Callers such as the message fragment that opens web pages with a `uid` parameter should read the id from one shared source, so the lookup stays consistent across the app.

In BaseMsgFragment, two places open a QFWebViewActivity with a QFWebViewConfig whose params carry "uid". The first is in the branch that also turns on shareEnabled. The second is the non-roomid branch that follows RoomLauncher.launchDefault. Both fill that value from UserSession.getUserId(), imported from `util`. Other files import UserSession from `session` or `app.util`, so the same lookup lives in several packages. I am moving every caller to UserPrefs in `app.util`, one accessor with the same getUserId() call shape. That way the call sites keep the same form and only the import and receiver change. I am not keeping aliases for the old classes, because then the split would stay.

Here that means swapping the import and the two getUserId() call sites, and nothing else. The same swap is needed in every other caller: MessageProvider, the apply-sign fragment, ImTitleFragment, the backpack fragments, CardGameActivity, EntertainmentFragment and SpaceCommentAdapter. I still need to check that UserPrefs.getUserId() returns the same value, including when the user is logged out. MessageProvider tests for empty with TextUtils.isEmpty, and SpaceCommentAdapter calls .equals on the result, so null versus empty matters. A test should check that both web-view paths still send the logged-in uid.